The cart has three problems. Staging medications in a new cart sends the request without the member pharmacy the user already chose. The selected items and the "has selected items" check disagree because they read different flags. A checkout that fails on the server surfaces a raw HTTP error instead of the backend's own message. The cart should keep the chosen pharmacy, count selection consistently, and show meaningful checkout errors.

In addMedications I assign a fresh Cart() and only afterwards build the AddCartItemsRequest from pharmacy?.memberPharmacyId, falling back to pharmacyId. The pharmacy is probably derived from the current cart, so once the cart is replaced the chosen pharmacy is gone and the request silently drops to the pharmacyId argument, possibly null. The fix is ordering. I capture the id into a local before replacing the cart, with the same fallback, and say why in a short comment so nobody moves it back. Selection has a different cause: hasSelectedItems checks `selected`, but getSelectedItems filters on `included`. Callers can be told there are selected items and then get an empty list, or the reverse. The converter fills both flags separately from the server cart. Selection is what the user toggles, so getSelectedItems should filter on `selected` too. The old comment noting the mismatch then goes away.

For checkout, onErrorResumeNext passes the raw Throwable to mapCheckoutError. I want HTTP failures turned into BlinkError.CommonError, carrying the status and the body's "message" field, before mapping. Non-HTTP errors such as IOException pass through unchanged, so network errors still reach ErrorMapper as before. I type the lambda parameter explicitly so the onErrorResumeNext overload resolves cleanly. Tests should cover three cases. The member pharmacy id must survive a cart replacement. getSelectedItems and hasSelectedItems must agree. A 4xx with a JSON message must reach mapCheckoutError as CommonError with that text, and a body without one must fall back to the exception message.